The connection options page test checks only the maximum-changes choice. It never checks that tapping a transport product's name, such as "Suburban train", removes that product, or that the exclusion appears on the request form's options line next to the change limit. The test should cover this path so that a regression in product exclusion, or in how it is summarised, gets caught.

Right now the test opens the options page and picks the third entry in the changes list. It presses back and asserts three things. The top screen is a ConnectionRequestFragment. The OptionDescriptionView reads "Options: Changes: 1". The JourneyRequest from ConnectionRequestManager carries maxChangeCount 1. Products are never touched. I want the same round trip to also drop a product by tapping its label. That means finding the view showing "Suburban train" with TalnolorAppStartTest.findShown on page.getView(), then tapping it with the existing tap helper.

The product list is probably below the fold in the Robolectric layout, so a tap could miss. Before tapping I call requestRectangleOnScreen with a Rect covering the whole view, which scrolls it into place. That needs an android.graphics.Rect import. The expected summary then becomes "Options: Without Suburban train, Changes: 1", which pins down both the wording and the order: exclusions come before the change count. I still need to check how the request stores excluded products, in case a separate assertion on the request is worth adding later.